Several names in the database helper and the screens that use it are misspelled or cryptic, which makes the code hard to read and easy to misuse. The method that sets a day's haid status has a stray capital letter in its name. The parameters of the parent and child item queries use opaque abbreviations, and one is called "gender" although it actually carries the day's haid/nifas status. I want these names to be correctly spelled and to say what they mean, with behaviour left exactly as it is, so that the next person reading the filtering logic understands it without guessing.

The helper's haid-status setter is named updateHaidWAnita, with a capital A in the middle of "Wanita". It sits next to addWanita and updateAlarmWanita, so the odd casing stands out and is easy to mistype. Two doc comments in the helper also mention it by that spelling. I want it to read updateHaidWanita. It is public and the Amalan fragment calls it from both buttons of the alert dialog and names it in its own doc comment, so those call sites and the comment have to change at the same time, or the build breaks. I still need to search the rest of the project for any other caller.

The bigger readability problem is in getParentDataByDate and getChildDataByDate. Their parameters are kbT, gender and kdW. kbT is the value bound against COL_KATEGORI in the selection, so it is simply the kategori. The third parameter of getParentDataByDate is named gender, but the code only compares it to 1 to drop items whose titles contain "Sholat", "Puasa" or "puasa". The doc comment in Amalan says "Ya" stores 1 for haid/nifas, so this is the Nilai_wanita value for the day, not a gender. kdW in the child query plays the same role and drops "jima' dengan suami" and "Sholat" titles when it equals 1. I want one name for that concept in both methods: nilaiWanita, to match COL_Nilai_wanita. The kategori parameter becomes kategori.

I could have added a separate enum or constant for the haid state, but that changes the method signatures for callers and touches behaviour-adjacent code. A plain rename of parameters keeps the signatures' types and order the same, so callers passing positional arguments need no change, and the bodies stay exactly as they are. Each use has to be updated: the selectionArgs arrays, the equalsIgnoreCase("2") checks, the ==1 comparisons and the comments that describe the examples and the ordering of the ? marks. In the parent query the comment about "is null" taking no bound argument still holds, so I only swap the name and reflow the wrapped line.

I should be careful with the edge cases the comments already describe, because they are easy to misread after a rename. In the child query, the rename of "Dilakukan di rumah" to "Solat Sunah dilakukan di rumah" for kategori "2" happens before filtering, and "Solat" does not contain "Sholat", so the nilaiWanita filter keeps it. In the parent query, "Bangun Tidur" is renamed first too. contains() stays case-sensitive, so a lowercase "sholat" title is still kept. None of that should move.

While I am at it I am also tidying a few similar names elsewhere: a local nilai that actually holds a yyyyMMdd date string in Amalan becomes tgl, masterHarian variables that hold Master objects in DatabaseHelper become master, nilaiSpinKAtegori in Rekap_Tholabul and jumlahheader1 in MenuDalilWanita get consistent casing. These are local or field renames inside one file each, so they only need every reference in that file updated.

For testing, behaviour must be identical. A test on getParentDataByDate with nilaiWanita 1 should confirm that "Sholat" and "Puasa" titles are excluded and that they are returned with 0. On getChildDataByDate, kategori "2" with nilaiWanita 1 should drop "Sholat Dhuha" while keeping the renamed "Solat Sunah dilakukan di rumah", and kategori "1" with 0 should keep "Sholat Dhuha". Calling updateHaidWanita on a date with no row should still return 0.